On the budget screen, the "budget paused" advice can stay on screen when the view switches to the schedule-error state or the budget-changes state. It then shows next to content it does not belong with and confuses users. The paused advice should be hidden whenever either of those states is displayed.

In BudgetFragment, the two state methods I'm looking at each set visibility for a fixed group of views. Both make spendManagement INVISIBLE and hide frameLearningContainer. One also hides myBudgetChangesContainer and shows myBudgetScheduleError. The other does the reverse, hiding the schedule error and showing the changes container. Neither touches myBudgetPausedAdvice. If an earlier state made it visible, it stays visible, and the paused message overlaps the error or the changes list.

The fix is to set myBudgetPausedAdvice to GONE in both methods, matching how each one already sets every other view explicitly. I could pull the hiding into a shared reset helper, but the fragment handles each view inline and I want the change small. The paused-state method probably still sets the advice visible, and I should check that. A test should move from the paused state to each of these two states and assert that myBudgetPausedAdvice is GONE.